The message-list test support opens the main activity on Robolectric's default screen, which is only 470 dp tall. On that height the list's five entry rows and the first conversations don't all show, so message-list tests can't find them. Tests should run on a phone-sized screen.

MessageTestSupport clears the backend's tabs, adds the given ones, and saves the tab config with RspTabConfig. It then opens AppMainActivity and waits for AppConfig to have its config, after which the message list shows its entries. Robolectric's default screen is 470 dp high. That is shorter than a real phone, so the five entry rows at the top of the list plus the first conversations probably don't fit. Views below the fold are likely never laid out or bound in the RecyclerView, and lookups for them fail. I could scroll in each test, but that spreads the fix across callers and hides a setup problem.

The simplest fix is to call RuntimeEnvironment.setQualifiers("+h780dp") just before open(AppMainActivity.class, ...). The "+" form changes only the height and keeps the other default qualifiers. It has to happen before the activity starts so the first layout uses the taller screen. This needs the RuntimeEnvironment import. Qualifiers reset between tests, so other tests should be unaffected. A test should check that the entry rows and at least the first conversation are visible without any scrolling.